The shared constants and helpers class still works in terms of its own look-alike types for coroutine state markers, coroutine contexts and exception handlers, the HTTP fetch result, and protobuf parse errors and extension registries. The rest of the app now uses the real kotlinx.coroutines, Lottie and protobuf types: for example, crash and error handlers implement `CoroutineExceptionHandler`. These helpers therefore cannot be handed real contexts, do not reach the real handlers, and may miss real parse failures. Make these helpers take, return and catch the standard library types, and keep their existing behaviour.

Right now the class declares its job-state markers as `s2.e` instances built with a discriminator of 5 and a name. `openGetConnection` returns a `v2.a_2` that wraps the connection. `handleCoroutineException` takes an `fa.f_2` context, loops over `d_2.a` cast to a list of `v_2`, and calls `a0` on each entry. It attaches a `za.e` as a suppressed exception. The protobuf paths catch `x62` and pass `z52.c` as the registry. What these types actually are is unclear from their names. They sit beside the real library types, though, and are not interchangeable with them.

That is the source of the trouble. `CrashLogger` now extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. New handlers such as `HttpErrorHandler` and `ReportErrorHandler` do the same. A helper that only knows `fa.f_2` and `v_2` cannot receive a real `CoroutineContext`, and it does not iterate the real platform handlers. On the protobuf side, `jj.H` and `x22.B` probably throw `InvalidProtocolBufferException`, so catching `x62` risks letting a parse error escape. I still need to confirm what those parsers declare.

I will switch every signature to the library type directly. I will not add adapters between the two sets of types, because an adapter layer would keep the duplicate types alive and spread conversions across callers. The state markers become kotlinx `Symbol` objects with the same names. Those markers are compared by identity, so the type change should not affect any check that uses these constants, but I still need to check their call sites. `openGetConnection` will return Lottie's `DefaultLottieFetchResult` around the same connected GET. It still does not set timeouts, and `connect()` may still throw `IOException`.

`handleCoroutineException` will take a `CoroutineContext` and loop over `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()`, calling `handleException` on each. The handler loop must not change in substance. Every handler is still tried. A handler that throws is reported to the current thread's uncaught-exception handler and the loop continues. A handler that rethrows `t` is reported as `t` and is not wrapped. After the loop, `t` is always reported, and attaching `DiagnosticCoroutineContextException(context)` as suppressed stays best effort inside its own try. With an empty platform handler list the loop simply does nothing and `t` is still reported.

The protobuf catch blocks will change to `InvalidProtocolBufferException`. The `AesGcmSivParameters` parse will use `ExtensionRegistryLite.getEmptyRegistry()`. The offline-signal reader must keep logging and skipping a row that does not deserialize. The AES-GCM-SIV path must keep rethrowing the failure as a `GeneralSecurityException` whose message begins "Parsing AesGcmSivParameters failed: " and whose cause is the parse exception. The now-unused imports for the old types go away. Any other file that calls these helpers with the old types will need the same switch.

Tests should run under Robolectric. The offline signal store should count statistics correctly, keep the last upsert for a timestamp, and skip a truncated proto blob, returning only the valid row. `openGetConnection` against a local HttpServer should return a usable `DefaultLottieFetchResult`. `handleCoroutineException` with an `EmptyCoroutineContext` should leave a `DiagnosticCoroutineContextException` suppressed on `t` and hand `t` to the thread's handler. A malformed AES-GCM-SIV key should surface as `GeneralSecurityException` with a protobuf cause. The AES-EAX template path should be checked as unchanged.